On a KT NFC USIM phone the smart ID screen reads the member's mobile-ID record and decrypts the USIM key, but nothing follows. The ID is never written into the USIM, the USIM record is never saved, the NFC icon stays off, and no issue log reaches the server. Every start therefore asks the server again and the phone never works as an NFC ID. The ID should be created on the USIM through the carrier's USIM service. Only when that succeeds should the record be kept with the card's ICCID, the NFC icon turned on and the issue logged. If the carrier service cannot be reached or reports failure, nothing should be stored or logged.

In the branch that handles a valid KT NFC USIM phone, the code fills `mUSIMRecord` with "mcnt" taken from the record's "regno" and "id" taken from its "sno". It then calls `getLauncherApplication().aesDecrypt(key)` on the "UFINKey" value and throws the result away. A comment states outright that the key is not kept and the record is not saved. So the record only ever lives in memory. The next start has nothing stored to reuse, and the USIM is never touched.

The missing piece is the carrier's USIM library. It connects to a service in another app, creates the ID's security domain on the card with the decrypted key, and reports the outcome later on a `Handler`. I want to put this in one method that takes the decrypted key, so the existing branch only has to pass the result of `aesDecrypt` to it. The method calls `UFIN_Initialize` with a `UFinConnection`. Once the service is connected, it calls `UFIN_SD_Create` with a fixed handle and the security domain's AID, plus the key and the record's "id" and "libid". I still need to confirm that "libid" is actually set on `mUSIMRecord` before this point. The handle and AID become constants on the fragment so subclasses can see them.

I could save the record right away and then fire off the USIM call, but a stored record would make the next start skip issuing even when the card was never written. So storing waits for `CLIENT_SUCCESS`. At that point the handler reads the ICCID with `UFIN_GetICCID` into a 32-byte buffer and uses the returned length. It puts the ICCID into the record, saves it with `LoginInfo.setUSIMInfo`, sets `mImageNfc` to `ico_nfc_on`, and runs `SaveUSIMLogTask`. On either `CLIENT_SUCCESS` or `CLIENT_FAIL` the handler calls `UFIN_Finalize`, and other message codes leave the session open. If the bind itself fails, `onServiceConnectFail` only logs the error code. Nothing is stored or sent in that case.

The `Handler` is created with no explicit looper, so it binds to the thread that calls the method. I believe the calling code runs on the main thread, which the view update needs, but I should check the call site. The ICCID length comes back from the library, so decoding with `len[0]` matters; decoding the whole buffer would leave padding on the end. I also rely on the existing start-up path already preferring a saved USIM record over a new `nfc_auth_kt.php` request, and that is worth verifying.

The tests register the carrier's `KTClientService` as the bind target. For a member with an NFC USIM phone, the test should check several things: one `usimLog.php` post carries the service's ICCID and the member id, the NFC image is `ico_nfc_on`, and the stored USIM info holds that ICCID. After restarting the activity, the icon should still be on and `nfc_auth_kt.php` should have been received only once. A second test makes the carrier component unbindable. It should check that the connection ends up unbound, that `getUSIMInfo` returns null, and that no log is posted.